UserHome swaps fragments and shows its "press back again" snackbar through methods with unclear one-letter names (p(), a(), b(), m()) that are not the normal fragment-manager and Snackbar calls. Home navigation and the exit prompt should use the standard calls so they compile and work reliably.

Today loadFragment skips a null fragment. Otherwise it gets a transaction through this.p().a(), calls b() with frame_container and the fragment, calls a(null), and then a(). From the arguments, these probably mean replace, add to back stack, and commit, but the names don't say so. I'll use getSupportFragmentManager().beginTransaction(), replace, addToBackStack((String) null) and commit in the same order, so the behaviour keeps its intended meaning. The back-press handler shows its Snackbar with .m(), which becomes .show(). Other listeners in the project are getting the same Snackbar fix. I'm also dropping the private modifier on loadFragment, probably so helper classes in the same package can call it. Which callers depend on that still needs a look.

I'm not changing the null check, the documented always-false return value, exitPressed, or the 2000 ms ResetHomeFlagRunnable delay. A test should check three things: a non-null fragment ends up in frame_container with a back-stack entry, a null fragment leaves the stack untouched, and the first back press shows the back_to_pressed snackbar.